The view asset details dialog crashes with a NullPointerException whenever the owner's asset attribute is not one the bean recognizes. In that case the dialog should open normally and show an empty asset list, with no error.

Today the bean builds a SqlFormat only inside the branches that match known attributes, such as "assetnum" with a site. If none of them applies, sqlf stays null. The following call, owner.getMboSet("$ASS", "ASSET", sqlf.format()), then dereferences null. The existing comment already admits this. The clean fallback is a where clause that matches nothing, so the set comes back empty but still valid. I'll pass "1=0" when sqlf is null and update the comment to describe that outcome.

I'm not adding another default branch that guesses at a query, because that could show unrelated assets. I'm also not returning null from the method, because callers probably expect a usable MboSet. A test should cover three things. With an unrecognized or null assetattr, no exception is thrown and the returned set is empty. With assetattr "assetnum", the set is still filtered by assetnum and siteid.